The number-selector cell in this composable lambda is hard to read and maintain. Its locals and calls use type and helper names that say nothing about what they are: the composer, the modifiers, the measure policy, the remember-sentinel, the text style and the dimension helper. The same names appear across the send-money screens. We want this code to refer to these types by descriptive names, as other parts of the SDK already do, so reviewers can follow the layout and recomposition logic. Behaviour must not change: the same cell, colours, click handling and text.

Today the `invoke` method draws one selectable number cell. It casts the third argument to the composer type `XH`, builds a `hN0` modifier chain starting from `eN0.a` with padding 2 and a shape from `ug1.a`, and adds a background whose colour depends on whether `selected.h() == n3`. It remembers an `IndexSelectCallback` unless the cached value is still valid, comparing against the `WH.a` sentinel. It makes the chain clickable, gets an `iK0` measure policy from `e.d(alignment, false)`, emits the box, and writes the number as text styled through `My1.a(...)` with size `Xg2.e(16)`. The logic is fine. The problem is that none of those type names tells the reader what it is.

The readable counterparts already exist in the internal package. Another send-money file already imports `ComposeRuntimeScope` and `ComposerEmpty`, so I map each unclear name onto the descriptive one. `XH` becomes `ComposeRuntimeScope`, `hN0` becomes `ComposeModifier`, `eN0` becomes `ModifierCompanion`, and `WH` becomes `ComposerEmpty`. `iK0` becomes `MeasurePolicy`, `My1` becomes `TextStyle`, and `Xg2` becomes `Dimens`. This only renames. The cast to `androidx.compose.runtime.d`, the `q(false)` that closes the remember group before the box, the `q(true)` that closes the node, and the arguments to `Vk2.a` all stay as they are.

In this file I write the new names fully qualified at their use sites instead of adding imports. That keeps the edit confined to the lines that change. The import block only loses the seven imports that are no longer used, and a short-name clash in this unnamed-package file cannot arise. An import-based approach would also work, and I may switch to it later for consistency with the files that already import these names. I leave the other cryptic names, such as `Ln`, `cN0`, `ck2`, `bC`, `YB`, `Rq1` and `qO0`, alone for now. There is no agreed descriptive name for them yet, and renaming half a call chain on a guess would make things worse.

The main risk is type compatibility. The cast `(ComposeRuntimeScope)object3` must succeed whenever `(XH)object3` did. `androidx.compose.foundation.d.f`, `d.i`, `androidx.compose.ui.b.c` and `layout.e.d` must accept and return `ComposeModifier` and `MeasurePolicy` where they used `hN0` and `iK0`. If any of these is only a sibling type and not the same type or a supertype, the file will not compile, or worse, the cast fails when the cell renders. I still need to look at each declaration to confirm. The sentinel check matters most. `remembered == ComposerEmpty.a` is a reference comparison, so `ComposerEmpty.a` has to be the very same object the composer hands back for an empty slot. If it is not, the callback is rebuilt on every recomposition, or never built at all.

The other changed send-money files drop the same imports (`My1`, `WH`, `XH`, `Xg2`, `hN0`, `eN0`, `iK0`, and others such as `PO0`, `Uf2`, `dm2`, `lx1`, `qC`, `ra1`). Every remaining use in those files has to move to the descriptive names in the same pass, including public signatures like `SendMoneyLabelRow`. Those files also drop imports such as `ConstraintScope` and `EffectHelpers`. I need to check that nothing there still uses them.

A test should pin down behaviour that must not move. Render the selector and check that tapping cell `n` sets the state to `n + 1`. Check that the selected cell gets the `bC.b` background with `YB.d` text, while the others get `YB.g` with `bC.f0`. Check that the label is `String.valueOf(n + 1)` at size 16. A recomposition check should confirm the click handler is reused when neither the index nor the callback changes.